View and widget id constants are handed out through several differently named methods: next, generate, generateId, a. Callers can't tell whether these share a counter or could hand out the same id twice. Make all of them use one clearly named id source, so ids stay unique and the code reads the same everywhere.

In this layout the static ids are assigned at class load from IdGenerator.next(): CONTAINER_BOTTOM, SCROLLVIEW_ALL_COINPACKS, CONTAINER_TIMED_COINPACK, LIST_COIN_PACKAGES_LAYOUT and the two shading images. Other classes use next(), generateId(), generate() and a() for the same purpose. That spread is the real problem. If any of those draw from separate counters, two views in one tree could end up with the same id, and ViewFinder lookups would pick the wrong one. I'm writing a single IdGenerator whose nextId() increments an AtomicInteger seeded at 1000. That gives uniqueness across threads and class-load order without needing locks. Keeping several aliases would be smaller, but it keeps the ambiguity, so every caller moves to nextId().

Here that is six straightforward renames. The same edit goes into VipAdvantagesLayout, TabSwitchHelper.padIds, ButtonClickHelper, BoosterShopController and the other callers. The old method names probably still have callers elsewhere, and I need to search for those so nothing stops compiling. A test should check that consecutive nextId() calls return distinct, increasing values above 1000. It should also check that static ids from different classes never collide.